The frame colour screen and several other screens depend on an unclear helper class, `v`, imported from the `a.b.k` package. It is used to start the status bar service, to check for null and to log ad setup failures. Nobody can tell what those calls do without digging into the helper, so the code is hard to read and risky to change. These call sites should use standard, well-documented Android and Java calls instead. Behaviour must stay the same: the service still starts on older Android versions, and ad setup failures are still logged without crashing.

In `FrameColorActivity` the helper `v` is used in three ways. `v.b(this, "context cannot be null")` is a null guard before the native ad loader is built. `v.d(...)` and `v.c(...)` are called with a message and a `RemoteException` in each catch block of the ad setup and in `onDestroy`. `v.a(intent, context)` sits in the else branch after `context.startForegroundService(intent)`, which is the pre-Oreo path. Its name says nothing, so every reader has to guess. From where the call sits, `v.a` probably starts the service on versions where `startForegroundService` is not there.

For the service start, `ContextCompat.startForegroundService(context, intent)` from androidx core fits. On older versions it falls back to a plain `startService`, which is what this branch needs. Note the argument order: the context comes first, then the intent. That is the reverse of `v.a`, so each call must be rewritten, not just renamed. I also thought about calling `context.startService` directly in the else branch. The compat call keeps every site the same and documents why. So I'll use it and add the `androidx.core.content.ContextCompat` import.

The null guard becomes `Objects.requireNonNull(this, ...)` with the same message. `this` can never be null inside an instance method, so the guard does nothing either way. I keep it anyway so the code around the ad loader reads the same. For logging I need to pick one level, because the split between `v.c` and `v.d` is unclear. Every one of these is a failed ad setup or teardown step that we recover from, so I'll use `Log.e` with one tag, "TAG Admob", and keep each message text. One point still needs a look: whether `android.util.Log` is already imported in this file. If not, it must be added. The catch blocks must keep going as they do now: the listener is skipped, and `loader` is still set to null when `n0()` fails.

The same `v.a(intent, context)` pattern is in `ColorActivity`, `GradientActivity` and `MainActivity` (in two places there), and as a fully qualified `a.b.k.v.a` in `StyleListAdapter` and `GifListAdapter`. All of them change the same way, and I'll drop the `a.b.k.v` imports. Once every use is gone, the helper may be removable, but other callers need to be checked first.

A test should check that on a pre-Oreo API level the else branch still starts `StatusBarServices` with the intent it was given, and that `FrameColorActivity` then still opens `MainActivity`. A second test should check that a `RemoteException` thrown from the ad loader is logged and swallowed. In particular, when `n0()` fails, setup must finish with `loader` left null.